The "transfer to another customer" screen does not work against the current models. Opening it loads neither the source accounts nor the beneficiaries. Its observers expect list types the view model no longer emits. Form validation and the confirmation request use field names that the row, account and argument models no longer have. Rows, buttons and the list reference views the layout no longer has.

The screen should load both lists on open and fill the source-account spinner and the beneficiary rows. It should enable Next only for a valid form and send the transfer with the current argument fields, so customers can complete transfers again.

Today the fragment prefills the date and wires up observers and click listeners, but nothing triggers a load. The observers are also crossed. accountsResult goes straight into binding.spinner.setItems, even though it holds an ApiResult wrapper. transferResult goes into bindAccounts as a List<ToAccount>. In the view model, the concurrent loader currently writes accounts into transferResult and beneficiaries into accountsResult. The two names are swapped relative to what they mean, and the fragment reads each as a raw list, so it cannot work.

Most of the rest is stale naming. The binding fields tvAddAccount, tvRemoveAccount, btnNext and rvToAccounts are gone, and the ToAccount properties accountId, accountName, bankDocument and bankDocumentOptional have moved on. AccountArg now expects fromAccount, toAccount, note, transferReason and relation. The success result exposes isOtpNeeded rather than isOtpRequired, and the success message is now a property I assign directly. Validation and the note field also go through helpers on q_2 whose meaning is unclear. I would rather state the rules in plain Kotlin. An amount counts only when it parses to a number greater than zero, and the reason is valid when its length is in 2..40.

For the data flow I fix the view model first. accountsResult carries the accounts (nullable data) and transferResult carries the BeneficiariesResponse, and the loader fills each one accordingly. The fragment then calls viewModel.loadData() right after setObservers, so no emission arrives before anyone is listening. I do not unwrap each ApiResult inline. Instead, the accounts Success is handed to the shared accounts response parser, and the beneficiaries result goes to the common network result handler. That mirrors how the other-bank transfer screen is moving. Those handlers probably need to reach back into the fragment, so adapter and bindAccounts lose their private modifier, and bindAccounts takes List<Beneficiary>. ToAccount rows are created with the no-argument constructor.

Edge cases. A blank or non-numeric amount becomes 0.0 through toDoubleOrNull and fails the check. A row stays valid without a relation only when isExistBeneficiary is true. Rows still cap at three, and Remove still hides below two rows. bindAccounts still rebuilds the adapter and resets to one blank row on every emission, so entered rows are lost if beneficiaries emit twice. mapError no longer gets a lambda returning result.error.value. The note is now sent as raw trimmed text, so I need to check what the confirmation side expects for an empty note.

Other files move with this one. The view model's transfer takes a List<AccountArg> and collects the "ExternalTransfer" flow, calling the listener for each result. The confirmation listener in navToConfirmation therefore sees Loading, Failure and Success in turn. The binding now comes from the shared form binding aliased under the old name, and its view ids (submitButton, titleText, helperText, recyclerList, spinner, and the three edit texts) need checking against that layout.

A test should pin down several things. Opening the screen loads both lists. The accounts result fills the spinner, and the beneficiaries result builds one blank row. Next is disabled for zero, blank or unparseable amounts, and for reasons of length 1 or 41. It is enabled at lengths 2 and 40 once the account, name, relation or existing-beneficiary flag, source account and date are set. The AccountArg built for each row maps amount, source account, destination accountNumber, date, note, reason and relation correctly. Without OTP the success message is stored before the dialog appears.